Several network helpers in HttpDao break on unexpected responses. The mobile-number check and the bucket lookup assume the server always returns a JSON object, so a failed request crashes them with a null pointer instead of letting the caller handle it. The helpers that list a folder's files and subfolders read those arrays from the wrong level of the response, so they fail or return nothing. The image download can also leave the connection open if reading the body throws. These paths should cope with failures and read the response correctly.

Today the mobile check calls JsonResultParser.get and logs jsonObject.opt("message") without checking for null. The method that returns bucket data calls bucket.optString("data") straight away. Wherever these results can be null, probably on network or parse failure, these lines throw. The folder helpers fetch getFolderAllSon(uid, fid), check that it is non-null, and then read "files" or "folders" directly from that top-level object. The response nests those arrays under "data", so the read fails. The bitmap loader connects, decodes conn.getInputStream(), and disconnects only after that succeeds. If connect or getInputStream throws, for example on a status of 400 or above, disconnect is skipped and the stream is never closed.

For the checkuser path, the smallest fix is to guard only the log call and still return the possibly-null object. Callers probably already check the return value, but that needs a look. For the bucket path I return an empty string when bucket is null. The existing comment already says optString gives "" when data is missing, so callers get one consistent "no data" value instead of a new null case. For the folder lists I read through getJSONObject("data") to reach the arrays. That throws a JSONException if "data" is missing, the same kind of exception the current get already throws for a missing key, so the method's failure mode stays the same. I still need to check that getFolderAllSon's other callers do not depend on the old shape.

For the bitmap I keep the stream in a local variable and wrap connect, getInputStream and decode in try/finally. The stream is closed first, then disconnect runs in a nested finally so it happens even if close throws. IOException still propagates as before, and disconnect still comes after decoding whenever decoding runs. Closing the stream also needs an InputStream import.

Tests should cover five things. The checkuser helper returns null without throwing when the parser returns null. The bucket-data helper returns "" for a null bucket and for a bucket with no "data". The file and folder lists come back populated from a response shaped with "data" holding "files" and "folders". An image request that returns an error status still throws IOException and still disconnects.